MainActivity has misspelled identifiers. The request code for opening the Flash viewer is `REQUEST_VIEWEER`, and the footer button bar is held in `footderLayout`. The misspellings don't break anything. They do make the code harder to read and search, and they look careless next to correctly spelled siblings such as `REQUEST_INFO` and `linearLayout`. A comment in FlashActivity also misspells "tracking". I want these names and the comment spelled correctly. The app's behavior must not change at all: the same request code values and the same footer layout and buttons.

Right now MainActivity declares `REQUEST_VIEWEER = 0` alongside `REQUEST_INFO`, `REQUEST_SETTING`, `REQUEST_DDB`, `REQUEST_YOUR` and `REQUEST_DIRECT`. It passes that constant to `startActivityForResult` when a list item launches `FlashActivity` with the selected item as the "ID" extra. The footer is a horizontal `LinearLayout` named `footderLayout`. It gets `MENU_HEIGHT` as its height and bottom gravity, is added to `linearLayout`, and then receives the YourSWF, Database, Info and Setting buttons.

There is no functional problem here, only spelling. The fix is a straight rename: `REQUEST_VIEWEER` becomes `REQUEST_VIEWER`, and `footderLayout` becomes `footerLayout`. I'll rename in place and not restructure anything. This isn't the time to pull the footer construction into a helper or to replace the int constants. Keeping this change a pure rename makes it easy to review and to confirm it has no effect.

Both identifiers are private to MainActivity. `footderLayout` is a private field, and `REQUEST_VIEWEER` is `private static final`, so no other class can reference either one. Every use has to be inside this file: the field declaration, the layout setup, each of the four `addView` calls, and the one `startActivityForResult` call. I need to catch all of them, including one further down. I should also check that `onActivityResult` or any other spot in MainActivity doesn't compare against `REQUEST_VIEWEER`. If it does, that use needs the rename too, or the file won't compile. The value stays 0, so any result handling keyed on that code still matches.

The "traxcking" comment in FlashActivity sits next to the `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` call for AccelerometerExample. It belongs to the same spelling cleanup, so I'll fix it at the same time. It's a comment only, and the code around it stays exactly as it is.

Testing is mostly a matter of the build succeeding, since a missed reference is a compile error. Beyond that, I'd check by hand that the footer still shows the four buttons in the same order at the same height. I'd also tap a list entry and confirm that FlashActivity opens and that returning from it behaves as before. No new automated test is needed for a rename, but an existing UI test that launches the viewer should still pass unchanged.